Several click listeners in the login and history screens have names that don't say what they do. One example is the handler behind the update button in the history "edit user" dialog. Readers have to open each class to learn its role. I want clearer names with no change in behaviour.

Today the history options flow in `HistoryActionListener` builds an update dialog. It wires its cancel button to `CancelUpdateListener` and its update button to `UpdateLoginListener`. That listener receives the activity, the username and password `EditText`s, the existing username and the dialog. The name reads as if it belongs to the login flow, but it really saves an edit to a stored user. I am renaming it to say that it saves the user edit. The constructor arguments and their order stay exactly as they are, so only the type name at this call site changes.

Adding a comment at the call site would leave the misleading name in every other place, so a rename is better. The same pass renames the two panel handlers that `LoginClickHandler` attaches to the xc, ezs, m3u and ac buttons. The class files themselves and any other references must follow. It is worth checking for string-based or reflective lookups of the old names. A test should confirm that the build compiles and that pressing update still saves the edited username and password as before.